The folder-level constant in the image file chooser dialog is misspelled as PARENT_FODLER_LEVEL. It sits next to ROOT_FOLDER_LEVEL and FILES_IN_FOLDER_LEVEL, so the typo stands out and makes the code harder to search and read. The spelling should be corrected, with no change in behaviour.

In ChooseImageFileDialog, three private static final ints name the levels in the file list: ROOT_FOLDER_LEVEL at 0, the misspelled PARENT_FODLER_LEVEL at 1, and FILES_IN_FOLDER_LEVEL at 2. When the list is built, the misspelled constant tags the parent-path FileFolderItem, which is created from new File(mCurrentPath).getParent(). Someone searching for "FOLDER" does not find this constant, and the odd spelling breaks the pattern of the other two names. This belongs with the other spelling and naming cleanups in this batch, such as the fix to registerBootloaderTransferControlNotification.

Renaming the constant is the smallest fix. The value stays 1, so any ordering or checks based on the level keep working. The constant is private, so no other file can refer to it. I still need to update every use inside this class: the parent-item constructor and any comparisons further down that probably read the level. The compiler will catch any use I miss. No new test is needed beyond confirming the project builds and the parent entry still appears second in the list.